Several classes in the SDK sample code spell out fully qualified names inline, such as android.app.Activity and android.content.res.Configuration in FloatView. This makes declarations noisy and inconsistent with the rest of the code. Types should be referenced by simple names, with no change in behavior.

In FloatView, the field ac is declared as android.app.Activity, and onConfigurationChanged takes an android.content.res.Configuration, both written with full qualification. That is the only thing wrong. The types resolve correctly, but the long names clutter the code. Sibling classes follow the same pattern with android.app.AlertDialog.Builder, java.io.File.separator and a fully qualified activity class. Shortening them to Activity and Configuration changes nothing at runtime. It depends on both types being imported in this file, which still needs a check against the import block, probably at the top of the file.

The main edge case is a name clash. If some other Activity or Configuration type is already imported, or sits in the same package, the simple name could bind to the wrong class. For onConfigurationChanged, the @Override annotation would catch that at compile time. For the field, it probably would not. So a clean compile, plus a check that the override still fires on rotation, is the thing to confirm. The same cleanup applies in the plugin, login and download classes.